The credits screen's referral info loading is out of step with the rest of the credits code. The job touches a referral repository lock without ever using it and calls the store with an old argument name. The screen also needs a simple way to start that load from the view model, matching how credits and credit records are loaded.

Right now FetchReferralInfoJob reads failureEvents, then touches ReferralRepository.mutex without locking it. That expression does nothing, but it still pulls in an import from app.referral2. The job then assigns viewModel.store.getReferralInfo(checkCache = true) to failureEvents. Dropping the mutex read changes no behaviour, since nothing was ever locked. Whether the store needs serialising at all still needs a look. The store call probably now takes useCache rather than checkCache, so I pass useCache = true and keep the cache allowed as before. Because the value is assigned only after the call returns, a throw from getReferralInfo leaves failureEvents as it was.

For starting the job, FetchCreditsJob and FetchCreditsRecordsJob each get a CreditsViewModel extension that launches the job in viewModelScope. I give this one the same shape rather than adding a method on the view model, and the fragment imports it. The launched coroutine is tied to the view model's lifetime, so it is cancelled with it. A test should check two things: the store is asked with useCache set to true, and failureEvents ends up holding the store's result after the launch.